The visit list shows wrong data when rows are scrolled and their views reused. A reused row can stay expanded, keep the previous row's cure-type label, or get another row's patient or assistant name when a slow lookup finishes late. Tapping the assistant area or the consult button before the row's appointment details have loaded can crash the app, and the assistant tap can also hand the listener an empty assistant. Each row should show only its own data, start collapsed, and ignore taps until the needed details have loaded.

Today `convert` wires each row from `VisitDetailsInfo`, but much of the row's look depends on state that is never reset. The expanded or collapsed state lives only in the visibility of `item_visit_below_view` and the background of `item_visit_above_view`. The comment there admits that a recycled holder keeps whatever state its last row had. `bindCureType` likewise sets `item_visit_rounds_identification` only for the cure types it knows. Any other value, 0 for example, leaves the old label in place.

The stale-name problem comes from the async loads. `loadPatientName`, `loadAssistantName` and the `getAppointmentById` callback all capture the holder and write into it when the response arrives. If the holder has been rebound to another row by then, the late response overwrites the new row's name. The appointment callback also kicks off an assistant lookup for whichever holder it captured. The click handlers have a separate flaw. Both the assistant click and the consult click call `appointmentCache.get(...).getAppointment()` without a check, and `appointmentCache` only gets its entry after `getAppointmentById` succeeds. An early tap therefore throws. Even when the appointment is cached, a missing assistant entry makes `assistantCache.get` return null, and that null goes to `onAssistantClick`.

For expansion I reset the row to collapsed on every bind: below view `GONE`, above view back to the plain stroke background. I could move the expanded flag into `VisitDetailsInfo`, but that changes the model for a purely visual state. Collapsing on bind is enough to stop leakage, and it matches how the state is already kept. For cure types I add a final branch that clears the label.

For late callbacks I tag the item view at bind time with the row's appointment id. The appointment callback writes only if the holder is still bound to the row it started for; the patient callback checks that same appointment-id tag against the patient id. A second tag slot holds the admin id being looked up. I clear it on bind and set it only when the appointment response arrives for a row that is still bound. The assistant callback then compares against that slot. I prefer view tags to comparing adapter positions, because positions shift when the list changes and the ids stay stable. Cancelling in-flight requests would be cleaner still, but the request helpers probably don't return a handle I can cancel. The patient and appointment caches still get filled whether or not the row is still bound, so that work isn't wasted. I reuse existing view ids as tag keys so I don't need new resources.

For the clicks, the consult handler returns early when the appointment isn't cached yet. The assistant handler resolves the appointment and then the assistant, and calls the listener only when both are present. That changes the listener contract: `info` is no longer null, so I update the interface doc. The implementations of `OnAssistantClickListener` probably still handle null and can be simplified, but I need to look at them first.

Tests should check several things. Bind a holder to row A, rebind it to row B, then complete A's patient, appointment and assistant callbacks, and B's views must stay unchanged. A row with cure type 0 bound after a labelled row must show an empty label. An expanded row must come back collapsed after rebinding. Taps on either control before the caches load must neither crash nor call the listener.